The inner listener classes of WOActivity hold their enclosing instances in fields named this$0, this$1 and this$2, and carry a captured value in val$startTime. These names say nothing about what the fields refer to, and they make chains like this$2.this$1.this$0 hard to follow. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

This class, WOActivity$2$1, is an animator listener. It keeps its creating WOActivity$2 in a field marked synthetic and named this$1. It reaches the activity's mLottieFinish through this.this$1.this$0. Once WOActivity$2's own field becomes activity, this access has to follow. I'll name this field outer and mark it plainly final, without the synthetic marker, so it matches the constructor parameter that is already called outer. Because the name is the same, the constructor assignment becomes this.outer = outer. Shorter names like parent would read fine too, but outer is what the parameter already says.

The other files change in step. WOActivity$2$1$1 reaches dismissOrFinish through outer.outer.activity. WOActivity$1 and WOActivity$2 use activity, WOActivity$3 uses startTime, and GoldRewardDialog$3 uses dialog. Any other reference to the old names elsewhere in the project still needs a look, since a missed one will not compile. The FeatureFlags probe blocks are untouched. No new behaviour is added, so a test only needs to show the finish animation still leads to dismissOrFinish on the activity.